The job test classes for the app's screens each keep their own private copies of the same helpers: clicking an adapter row, reading the last condition sent to the fake server, waiting for a list to load, reading rows as "title|price", finding a detail page's action grid and its text, and dialing checks. The copies have already started to drift, and every new section test repeats them. The first-show test should use one shared set of helpers from the common test base. Each scenario should still check exactly what it checks today.

The first-show test carries its own private helpers today. `click` performs an item click through the shadow of an AdapterView. `last` returns the final entry of `server.submitted(code)`. `loaded` waits until the `newcontenttemplate` ListView has an adapter. `rows` turns that list's map items into "title|price" strings. `actions` scans `templateLinearLayout` for the first GridView. `text` joins the TextViews in that layout. `assertDials` clicks an action row and expects an ACTION_DIAL intent with a "tel:" URI. The province test has near-identical copies, with a `detail` helper and a `grid` name of its own. The second-car test has its own row reading. All of this is duplicated. The copies also differ slightly: the province `detail` waits for the action grid, and the first-show test waits through `shown`.

I want these helpers in one place. The base test class already builds activities and waits on the looper, so I'm moving them there as protected static helpers: `last`, `click`, `loaded`, `grid` and the others. `last` changes a little on the way. It returns null when nothing was sent, where before it threw on an empty list. Asserting a value against null still fails clearly, so no test loses strength. `grid(NewsTemplate)` now waits until the concgridview adapter exists and also has more than zero items. The inline wait in the first-show news loop only checked for a non-null adapter. That loop asserts five items straight after, so the stricter wait only removes a possible race.

Inside this class, the news-column loop gets simpler. It no longer types into `allcarconckeyword` and clicks `concsearch` by hand. It calls a shared search on the list page, and it reads the first grid cell's title through a shared title helper. Tapping the first row and waiting for the detail page becomes a shared `detail(found, 0)`. The upkeep test does the same for row 4. These helpers probably live in the part of the base class I still need to finish, next to `tap` and `list`. Their waits must match the old behaviour. The detail helper has to wait for the action grid, as the province version did, because the upkeep test goes on to click into `actions(detail)`.

`shown` stays because other tests here still use it. It only needs to call `actions(detail)`, which means the shared `actions` must do the waiting itself. Otherwise pages that build their grid late will hand back null. I need to check that before I trust it. `assertDials` leaves this class too. If any test here still dials, it has to resolve to a shared version.

After the move, several imports become unused here: View, ViewGroup, AdapterView, ImageButton, ListView, ArrayList and Map. EditText, GridView, TextView, RadioButton and List are still needed by the remaining code. The province test drops its copies in the same way. It renames its own `grid(Activity)`, which returns `maingridview`, to `menuGrid` so it doesn't clash with the base `grid`. The second-car test renames its `rows` to `rowMaps`, because it returns maps rather than strings and would otherwise collide with the shared `rows`.

The tests themselves are the check. Every first-show scenario has to keep asserting the same things. That means the five grid cells, the "$0" page request, the "高速$0" search condition, the single "：高速篇|null" row, the detail request code, the share message and command, and the twelve upkeep models with detail "8005$0". If those still pass on the shared helpers, the refactor kept its meaning. A failure would most likely point to a wait that got weaker in the move.